Publishing reading progress to the system's "continue reading" surface goes through a set of intermediate types with unclear names (a notice, an icon spec, a config bundle, a task request, a task manager) instead of Google's Engage publishing SDK itself. That makes the code hard to read, hard to check against the SDK docs, and out of step with the ads and networking code, which are moving to their real library APIs. The book name, progress text, deep link, poster image and progress percentage should be published exactly as now, through the SDK's own API.

Right now the progress-publishing method in `ProgressUpdater` builds a deep link. It uses the package name as scheme, "R" as authority, and `B` and `C` query parameters for the book and chapter. The icon URI points at the `ic_launcher_foreground` drawable. Those go into an `IconSpec` at 900 by 600, then a `ProgressNotice` with the book name, the `StringIds.progressText` string, the link and the percent. That is wrapped in a `ConfigBundle` and a `TaskRequest` and handed to a `TaskManager`. The manager first asks `isServiceAvailable()`. Only when that succeeds with a true result does it `submit` the request. Success goes to `onSent` and failures go to Crashlytics. The logic is fine; the trouble is that every type sits between us and the real SDK, so nothing maps clearly onto the documented API.

The mapping onto the Engage SDK is direct. The icon becomes an `Image` with the same URI and pixel width and height. The notice becomes an `EbookEntity`, with the title as its name, the icon as its poster image, the text as its description, the link as its action link and the percent as its completion percentage. The bundle becomes a `ContinuationCluster` holding that one entity, and the request becomes a `PublishContinuationClusterRequest`. The manager becomes an `AppEngagePublishClient`. The callbacks become `Task` listeners: `addOnCompleteListener`, `addOnSuccessListener` and `addOnFailureListener`. I could keep a thin wrapper layer and only rename it, but that keeps an extra hop with no behaviour of its own. The ads code is also being moved onto `MobileAds.initialize`, `AdView` and `AdLoader.Builder`, and the ping code onto OkHttp's `Request`, `Call` and `Callback`, so calling the library directly is consistent with that.

The `Boolean.TRUE.equals` check stays, so a null availability result still skips publishing. The `(Void)` cast into `onSent` also stays. The executor, `BookInfo`, `AppUtils` and `BibleRepository` imports remain in place. The build probably needs the Engage and Play Services tasks dependencies declared, and that still needs a look along with the other migrated files.

A test should mock the publish client. It should check that nothing is published when availability fails or returns false, and that exactly one publish happens when it returns true. It should capture the request and check that the single ebook entity carries the book name, the progress description, a link with the right `B` and `C` values, the given percent, and a 900 by 600 poster image. It should also check that a publish failure is recorded with Crashlytics and that success reaches `onSent`.